MiPop's floating buttons can't show the user a reminder about how to use a feature. Code running outside any activity has no shared way to open the reminder screen. It should be able to open the screen for a given kind of reminder: shortcut, long press, screenshot or full screen. This lets users learn these gestures when they become relevant.

MyApplication already holds the shared pieces of MiPop's overlay. It keeps the static references to the floating buttons (mRecentButton, mHomeButton, mBackButton) and hands out the window params, which MeterBase reaches through context.getApplicationContext(). Nothing in it can open the reminder screen, SmartRemindDialogActivity. Code outside an activity has no easy handle on a context that can start one. I'll keep a static mInstance, set it first thing in onCreate after super.onCreate(), and expose getInstance(). I'll also add showSmartRemindDialog(int type), which starts the activity with the type under the extra "smart_remind_dialog_type". I document the codes: 1 shortcut, 2 long press, 3 screenshot, 4 full screen.

I could pass a Context into every caller instead. But the application object already serves as the shared hub, and a singleton keeps call sites short. Because startActivity here comes from the application context, not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. getInstance() returns null until onCreate runs, so callers should only use it after the app has started. The activity probably still needs a manifest entry and handling of the type, and that needs a look. A test should check that the intent targets the reminder activity, carries the type under that exact extra key, and has the new-task flag.